The player base class has to compile on a toolchain that does not accept Java 8 lambdas or method references, and today it does not. The live ("RealTime") play type is also being dropped, since only recorded playback is supported, so the base class should stop keeping a play type it no longer uses. Callbacks must behave as before: status, play-time and snapshot updates still arrive on the main thread with the same values.

Right now `APlayManager` builds its default `sessionFactory` from the method reference `VodSession::new`. `updateStatus`, the `EVENT_POSITION` branch of `dispatchEvent`, and `notifySnapshotResult` all post lambdas to `mainHandler`. These are the Java 8 constructs in this class that block the build on the older language level the project probably targets. The class also stores the constructor's `PlayTypes` argument in a protected final `playType`. With `PlayTypes` reduced to `Record` alone, that field can only ever hold one value.

I'm writing each of these as an anonymous class: a `SessionFactory` whose `createVodSession` returns a new `VodSession`, and plain `Runnable`s for the posts. I could turn on desugaring or raise the source level instead, but that is a build-wide decision. The explicit form works under either setting. The captured values (`newStatus`, `msg`, `position`, `result`) are already final, so anonymous classes can capture them unchanged. Posting is still to the main-looper handler, so the threading does not change. I'm dropping the `playType` field but keeping the constructor parameter. That way subclass constructors that pass a play type still compile.

Elsewhere, any subclass that reads `playType`, and any code that names `PlayTypes.RealTime`, still needs a look and a fix. A test should check three things. First, each `createVodSession` call returns a fresh `VodSession`. Second, `updatePlayStatus`, `updatePlayTime` and `updateSnapShot` run on the main looper with the values passed in. Third, the snapshot message is empty when the result is 0 and "snapshot failed" otherwise.